The BillHelper method that writes an integer and then a string into a StringBuilder is named `appendNumber`. That name hides the trailing string argument, so callers can't tell what it produces. It should be renamed to say what it does, and every caller should produce the same strings as before.

Today the official-document filter listener turns the YesNo ids from `searchTypeEdit` and `auditStatusEdit` into request strings. It does this by calling `BillHelper.appendNumber(new StringBuilder(), id, "")`. The same call shape appears in many other places: the case and audit filters, upload results, user ids, bill tags and case detail screens. The method takes an int and a string and appends both, but its name mentions only the number. I want the name to cover both parts.

I'll rename the helper and keep its behaviour exactly. I won't swap callers to a plain integer-to-string conversion. The helper accepts a suffix that other callers may pass as something other than "", so a rename is the smallest change that keeps every output the same. Every call site has to be updated, including files I haven't opened yet, and I still need to search the project for them.

Nothing else changes here:
- A null audit status still sends "".
- A missing `searchTypeEdit` tag still fails on the id read.

A test should check that a given id still comes out as the same decimal string at these call sites, and that the filter values array is unchanged.